Lifecycle-aware helpers such as launchWithLifecycle, along with the presenters, delegates and binders that receive an owner, take an unclear `ensureSelector` type instead of the standard AndroidX `LifecycleOwner`. Callers should be able to pass any `LifecycleOwner` directly. That keeps signatures readable and consistent across the codebase.

Right now launchWithLifecycle takes its owner as `ensureSelector`, and the only thing it uses is `owner.lifecycle`, which it hands to `setPlaybackStream.cancelAll` together with the flow and the minimum state. The name says nothing about what the parameter is. The same type shows up in `RouteDispatcher.dispatch`, the `onBind`/`onViewCreated`/`valueOf` overrides, `KronosNtpTimeProvider.onDestroy`, and the Dagger `bindSelector` binding. I want the owner typed as `LifecycleOwner` everywhere, because that states the real contract: expose a lifecycle. I'd rather do that than add another alias or wrapper.

In this file the change is small. I drop the `o.ensureSelector` import, import `androidx.lifecycle.LifecycleOwner`, and retype `owner`. The `state` parameter keeps its `setVolume.cancelAll.STARTED` default and the body stays the same. Every overriding signature has to change in the same pass, or the overrides stop matching their supertypes. The `@Binds` return type also has to change so injection of `LifecycleOwner` still resolves. Any remaining `ensureSelector` references elsewhere still need a look. A test should confirm that a fragment or test `LifecycleOwner` passed in collects only while STARTED and stops collecting on destroy.